The command that sets the particle floating speed X variance on a particle emitter item does nothing when it is sent under its standard name, so scripts can't adjust that value the way they adjust the other floating-speed settings. Sending the standard command name should update the X variance.

In the command dispatch of ParticleEmitterItem, each incoming command string is compared against a key constant and forwarded to its setter with parameterObjects[0].mFValue. The branch that calls setParticleFloatingSpeedXVariance compares against KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT and not against KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. Its neighbours, floating speed X and Y, follow the plain naming. So the standard X-variance command probably falls through this chain unmatched, unless an _ALT key holds the same string, which I still need to check. The fix is to compare against KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE.

I could keep the _ALT comparison and add a second branch, but I don't know what the _ALT constant stands for. I'll look for other uses of it before deciding whether it can be dropped or must still be accepted. The Y-variance branch and any Z equivalents should get the same check for a similar mismatch. A test should send the standard X-variance command with a float value and assert that the emitter's X variance equals that value. It should also confirm that the plain floating speed X stays unchanged.